On the notification screen, the comment notification tab lays its rows out inline, and what happens when a row is tapped is wired straight to the navigation controller. Comment notifications should use the same shared row and tap handling as the rest of the notification pages. Tapping a row should open the work the notification refers to, or otherwise the commenter's user page.

Today NotificationScreen builds the comment and like pagers itself and renders each row through NotificationRow, passing the navController directly. The pages are moving into a shared pager content, and the comment rows will be drawn by a row function that takes an onAction callback instead of a NavController. That callback gets either the tapped Work or the tapped User. So DispatchLambda, our shared one-argument action, needs a kind that turns that value into navigation. I'm adding kind 14: a Work goes to openWork, anything else is cast to User and goes to openUser. I'm also adding a constructor that takes the NotificationComment, the navController and the CommentViewModel. It stores the comment and view model in the items list, with a dummy counter and an empty callback, and keeps the navController for invoke.

I'm reusing DispatchLambda rather than writing a fresh lambda type, because it already holds navController and already dispatches on kind. Edge case: a null or unexpected value in kind 14 fails the User cast, so callers must only pass a Work or a User. A test should check that tapping the work opens the work route, and that tapping the commenter opens the user route. The notification page code that builds this lambda with kind 14 still needs a look, to confirm it passes the right kind.